The item group registration hard-codes the mod namespace "chaos-royal" instead of using the shared mod ID. If the ID ever changes, the group and the items would quietly end up under different namespaces. Registrations should draw on one source of truth.

Right now ModItemGroups registers CHAOS_ROYALE_GROUP under an identifier built from the literal string "chaos-royal" and the path "chaos_royal_group". ModItems.registerItem does the same thing with its own copy of the literal. Because the namespace lives in more than one place, it can drift. ChaosRoyal.MOD_ID already exists as the mod's ID, so the fix is to build the identifier from ChaosRoyal.MOD_ID in both places. I'm not adding a new local constant or helper in ModItemGroups, because another local copy would bring back the same duplication. The translation key "itemgroup.chaos-royal" is a separate string and I'm leaving it alone, since it has to match the lang file.

This only keeps behavior the same if MOD_ID is exactly "chaos-royal". I still need to check that value, because any other value would rename registry entries and break existing worlds. ChaosRoyal probably sits in the same package as ModItemGroups. If it doesn't, I'll need an import. A useful test is to check that the group's registry ID and an item's registry ID both carry MOD_ID as their namespace.